The spinning loading indicator in the studio stays on screen after startup has finished, unless something explicitly stops it. It should disappear on its own once the startup tasks have run, so the user is not left looking at a spinner for work that is already done.

Today LoadingProgressIndicator puts an indeterminate ProgressBar, centered, into the container and hands back a Controller. The spinner goes away only when someone calls stop on that Controller, so the caller has to decide when loading is over. Startup work already runs as queued tasks through NativeUtility, which makes the end of that queue the natural signal. I will build the Controller and enqueue controller::stop as a startup task before returning it. I give it priority Integer.MIN_VALUE because I expect that puts it after every other startup task, though I still need to confirm how the queue orders by priority. Explicit stop calls keep working, so stop probably has to tolerate being called twice; I'll check that.

In StudioActivityTest, after idle() has run the startup tasks and the transport fragment exists, the test should assert that R.id.loading_progress has zero children.